The GridLink and RAC table helpers still cast to RacDatabaseModel by hand wherever they pull an element from a collection that is already typed to hold RacDatabaseModel. The casts are redundant noise and trigger IDE or compiler warnings. Remove them without changing any behaviour.

In GridLinkTableModelHelper, the helper that builds a new row takes the first element of either entry.getRacServerArray() or entry.getOnsHostArray() and casts it to RacDatabaseModel before calling copy(). setOneRacValue and getOneRacValue take a Vector<RacDatabaseModel> and still cast the result of racVector.get(row). For the two Vector methods the casts do nothing, because the parameter type already fixes the element type. For the entry getters I'm relying on them returning a collection of RacDatabaseModel, which the sibling cleanups in RacJTable and GridLinkJTable also depend on. That needs a quick check on the entry interface for getOnsHostArray in particular, so the file still compiles.

The same pattern shows up in RacTableModelHelper, OnsTableModel4Simple, GridLinkJTable and RacJTable. In the two JTable classes the RacDatabaseModel import becomes unused once the cast goes. In OnsTableModel4Simple, copy() probably already returns RacDatabaseModel, so its cast can be dropped, but the cast on it.next() has to stay because that iterator is raw. Behaviour does not change, so no new test is needed. A clean compile plus the existing table-model tests, if there are any, are enough to confirm it.